Stray spaces in typed credentials cause trouble. Recovering a password with a trailing space in the new password does not finish cleanly: the app's check of the server's answer does not match what was typed. Logging in with spaces around the login or password must save the trimmed profile, and the next app start must log in with it. Both flows should treat such input as its trimmed form.

In FindPasswordActivity the new password goes to /grainplat/user_updateSL exactly as typed. The reply is then checked by comparing the server's password, trimmed, with the raw text of et_password. With a trailing space the two sides differ, so the success branch that stores mUserName and sends message 7 is never reached, even if the server accepted the update. The fix is to trim the typed password in both places, the value sent and the value compared. That makes the stored password the trimmed one, and the later login with "newpass456" consistent with what the check expects. Trimming only the comparison would leave the server holding a password with a space that the trimmed login path would then fail to match.

For password login, I want the existing test to pin down the whole job. A login of " firm01 " with "firm1234 " must save "firm01" under username. Then a fresh launch followed by follow must land on MainActivity, which proves the saved credentials work for the automatic login. Whether the login screen already trims both fields and stores the trimmed password still needs a look. The recovery test types "newpass456 " and keeps its existing asserts that the new password logs in and the old one does not.